Showing the answer for a true/false question crashes when the student never picked an answer, because `studentAnswer` can be null in that case. An unanswered question should show an empty selection and still display the correct answer instead of crashing.

In `showAnswer`, the student's choice is built by calling `question.studentAnswer.equals("")` directly and then mapping "1" to 对 and anything else to 错. The comment there assumes `studentAnswer` is never null, but an unanswered question probably leaves it null. Then `equals` throws before either the selected answer or `correctAnswer` gets rendered. The second check is already safe, since it is written as `"1".equals(...)`, so only the empty check needs fixing.

I'll use `TextUtils.isEmpty`, which treats null and "" the same and keeps the expression compact. I'll check that `TextUtils` is imported in this file. I'll also update the comment so it no longer claims the value must be non-null. Empty, "1", and other values keep their current rendering. A test should cover null, "", "1" and "0", and confirm that null produces an empty selection with no exception.